In the multi-image callback of CameraCutImage, the local list handed to `moreListener.cameraSelectImage` is named `strings`. That name says nothing about what the list holds. It should carry a name that shows it holds the selected images' file paths, so the callback code is easier to read. Behaviour should not change.

When `moreListener` is set, the block builds a new ArrayList. If `images` is non-null it adds each `ImageItem`'s `path` and logs the item's name and path under the "CameraCutImage" tag. It then passes the list to `moreListener.cameraSelectImage` and clears the listener. The list is called `strings`, which only repeats its type. A reader has to trace the loop to learn that it holds file paths, which is what the listener receives.

I'm renaming it to `paths`, a purely local rename. The declaration, the `add` call and the argument to `cameraSelectImage` all change together. The null case stays the same: when `images` is null the listener still gets an empty list, as the comment above says. The StringBuffer logging and the `moreListener = null` reset also stay as they are. Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour for a test to pin down.